The no-argument callbacks in the backup/restore screen, such as opening settings and retrying, are typed as a Supplier interface. The shared Compose helpers they are handed to, like the dialog and button functions and other screen-body classes, are moving to Kotlin's standard zero-argument function type. The same kind of callback should be declared one way across the UI layer. That way callers can pass Kotlin lambdas directly and nothing needs a cast or an adapter at the boundary.

BackupRestoreScreen is a composable body holding many captured values. Two of them, onOpenSettings and onRetry, are stored as Supplier fields and passed in through the constructor as Supplier. onDismiss is already a Function1, so the class mixes callback types. Elsewhere the matching helpers are being retyped at the same time. ComposeSupport's copyButton, messageDialog and descriptionEditDialog, SectionHeaderLambda, PlayerDialogContent and HomeRowRestart all now take kotlin.jvm.functions.Function0 where they took Supplier. If this class keeps Supplier, it either won't compile against those signatures or will need casts at every hand-off.

I'll change the two fields and the matching constructor parameters to Function0 and add the import. I won't wrap a Supplier in an adapter. That would leave two types for the same concept, and it could defeat composer.changed/changedInstance identity checks on callbacks. The constructor keeps its parameter order and arity, so positional call sites stay valid. The argument types do change, so every place that builds a BackupRestoreScreen still needs a look. Any spot that calls get() or a similar Supplier method on these fields has to switch to invoke().

Other Supplier-typed callbacks across the project probably need the same treatment, and I should search for the remaining casts to Supplier. The main check is that the project compiles. A test should then confirm that tapping the settings and retry actions on the restore screen still runs the supplied callbacks exactly once.